The order status screen positions its pager by number in two places. It opens a page with bare indexes 0 to 5, one for each incoming status value. It also checks for the settling scroll state with a bare 2, and a comment is needed to explain that 2 means settling. Readers have to map these numbers by hand, and they can drift from the named page cases the tab-sync switch already uses. The screen should use named values throughout, with behaviour unchanged. The same cleanup is wanted in the sibling pager screens.

Today the status branches in this activity call vpager.setCurrentItem with literals 0 through 5. The mapping is "" to 0, "0" to 1, "200" to 2, "300" to 3, "1" to 4 and "301,401,402" to 5. Each branch also checks the matching radio button and registers the page listener. Later, onPageScrollStateChanged compares state against 2, and a comment explains that 2 is SCROLL_STATE_SETTLING. The switch inside that method already uses PAGE_ONE and the other named cases. So the file mixes named page indexes with raw ones, and the raw 2 only makes sense through its comment.

I'll replace each literal index with the page constant the switch uses: PAGE_ONE through PAGE_FIVE, then PAGE_SEX for the sixth page. The name PAGE_SEX is unclear, but it is the existing name, so I use it as is rather than renaming it here. I still need to check that these constants hold 0 to 5 in that order; otherwise the initial page would shift. For the scroll state I'll compare against ViewPager.SCROLL_STATE_SETTLING. Its value is 2, the same number the current check tests. That lets the comment drop the explanation of the number and keep only the intent: sync the tab while settling, not during the drag.

Behaviour must not change. The branch order, the setChecked calls and the late addOnPageChangeListener all stay as they are. So does the known gap where an unmatched status registers no listener. A test should open the screen with each of the six status strings and assert the current item and the checked button. It should also swipe and confirm the tab follows once the pager settles. The same treatment applies to the other pager activities and fragments, and to a request-code literal in the supply editor.